Only job 60 of the group-admin jobs, the info screen showing the group name and member count, has a test. The other group screens have none: member list, adding and removing members, permissions, ownership transfer, the invitation link, notifications, clearing history, leaving or dissolving the group, and reporting. A broken screen or a request the stub server never receives goes unnoticed. I want each of these jobs driven the way a user would, through the real screens against the stub backend. Each test should check what the server ends up holding, not only what the screen shows.

Today the test class opens the group info activity with openInfo, which takes a member index and an owner flag. It looks up the info fragment with findFragmentById(R.id.frameContainer) and checks two things: the title ends with "Team 3" and the fourth item is shown. The lookup id needs a look. I expect the container is declared as frame_container, and the link and ownership tests find fragments inside the same activity, so I switch the lookup to R.id.frame_container and confirm it against the layout.

Most jobs start on the info screen and move into another activity or fragment. For the member list, clicking sixthItemLayout starts ActivityGroupMember. Robolectric does not launch that activity by itself, so I take the next started intent from shadowOf(a) and build the activity with it. Several tests need this, so I add an openMembers helper. It waits until both GroupMemberListFragment.getMembers() and the activity's member list hold 3 entries, which means the tests never race the load. The permission screen is reached the same way, through eighthItemLayout and ActivityGroupPermission. The link and ownership screens stay inside the info activity, so find locates those fragments there.

Selecting a row is the awkward part. A RecyclerView has no children until it has been laid out, and some rows carry their click listener on an inner llRoot view, not on the row itself. I add tapRow to GroupAdminStub, next to layout, waitFor and the other helpers. It lays out the list, takes child i and clicks llRoot when the row has one, otherwise the row itself. I could call adapter callbacks or set the selection directly, but that skips the wiring a user actually goes through, and that wiring is what these tests are meant to cover.

Most tests end with a waitFor on server state, since the requests are asynchronous. Removing a member checks that the picked id is gone and two members remain. Adding checks that "1004" joined. Permissions check that the group's sendMessage authority is false. The link test checks that linkEnabled is false. Ownership checks that ownerId equals the selected member and that the fragment's group item no longer reports isAdmin. Muting checks that this member's prompts entry is false. Clearing history checks that the seeded "h1" message is gone. The owner's leave empties the group list.

Several cases need setup. The add screen lists only contacts who have each other, so I put both directions between "1001" and "1004" into ChatRoutes before opening it. The notification switch gets setPressed(true) before the click, because its listener probably ignores changes the user did not make. Leaving has two paths. A non-owner confirms, the server drops "1002", and a CustomDialogFragment then appears whose confirm must finish the activity. The owner's leave dissolves the group. Reporting does nothing except show the "Report group" toast, so checking the latest toast is enough there.

The tests reach into fragment members such as binding, mBinding, getSelectedIds, getSelectedMemberId and mGroupItem, and into getAdminLeft on the activity. Those must stay reachable from this package. Most tests pin one job from the user's click through to the stub server's stored result, including any confirm dialog along the way.